The table of contents on the book page should be backed by a typed adapter whose items are chapter selections, with each row showing the chapter's title. Today the click handler has to cast every item it gets, which can fail at runtime.

Right now TableOfContentsClickListener holds a TableOfContentsAdapter. In onItemClick it casts getItem(position) to DocumentSelection, and a comment notes that this assumes every item is one. That guarantee only holds by convention, because the adapter's item type is not declared. I want an ArrayAdapter parameterized on DocumentSelection, with getView filling the row's title text view from getItem(position).getTitle(). Then the listener can take that type, and getItem returns a DocumentSelection directly, so the cast goes away. Leaving the old adapter as it is and keeping the cast would just preserve the untyped path.

The fragment's import and its construction of the adapter must switch to the new type, keeping the same layout and R.id.chapterTitle arguments. A test should check that clicking a row launches the document with the selection at that position.